The `validate` method in `session_hop_distribution` registers its string-length limits under the bare number 47. This applies to `id` (1 to 64 characters) and to `source`, `target`, `source_type` and `target_type` (1 to 128 characters each). Nothing says what 47 means, and the same unexplained number recurs across many resource classes. That makes the validation code hard to read and easy to get wrong. The key should be expressed in a self-describing way that matches the rest of the resource classes. Validation behaviour must stay exactly the same: the same limits, applied under the same constraint key.

Today `validate` calls `super.validate(operationType)` and then builds an `MPSString` validator for each string field. Each one gets `setConstraintMaxStrLen(47, n)` and `setConstraintMinStrLen(47, 1)`, with n being 64 for `id` and 128 for the four source and target fields. It then calls `validate` with the field name quoted. The `MPSDouble` validators for `hop_count` and `latency` get no constraints, only the type's own checks. The first argument, 47, is a constraint key, but nothing in this class explains it. A reader can't tell whether it means "always", a particular operation, or something else.

I'll use a named constant from the shared datatypes constants class, `MPSConstants.GENERIC_CONSTRAINT`, and import it here. Other resources in the same refactor already use that class, for example for the delete and modify required-field keys. This is better than a private `static final int` in each resource class. A local constant would leave dozens of copies of the same magic number scattered around, and they could drift apart. It would also leave the meaning of the number undefined in a central place. One shared name keeps every resource pointing at the same key. I still need to confirm that `GENERIC_CONSTRAINT` holds exactly 47. If it holds anything else, the limits would quietly move to a different key and behaviour would change.

The edge cases here are about preserving behaviour, not adding it. The maximum and minimum lengths, the field names in the messages, and the untouched numeric validators must stay as they are. Only the key expression changes. The sibling classes being converted alongside this one (`active_event`, `ica_l7_latency_update`, `ica_license`, `ssl_vpn_license`, `vpn_error_counts`) get the same treatment. Other callers that still pass a literal 47 probably need the same sweep, and a search for `(47,` across the resource package would show what remains.

A test should call `validate` on a populated `session_hop_distribution` and check the boundaries. An `id` of 1 and 64 characters should pass, while empty and 65 characters should fail. `source`, `target`, `source_type` and `target_type` should pass at 1 and 128 characters and fail when empty or at 129. Behaviour should match the current code under the operation types that key 47 applies to. A small assertion that `GENERIC_CONSTRAINT` equals 47 would guard against the constant being changed later.